In GitFlowConfig, a remote branch whose name is a single character after the remote prefix, such as "origin/a", fails an assertion when its name is resolved. One-character branch names are valid, so they should be accepted and have the remote prefix stripped like any other branch.

When a remote is present, the code checks that refName is longer than remoteName.length() + 2. It also checks that refName starts with the remote name and has a '/' right after it, then skips past "<remote>/". For "origin" the length has to be greater than 8, so "origin/a" (length 8) is rejected. Yet it has a valid slash and a one-character branch. The comment even says "origin/ab" (length 9) passes for 6 + 2 = 8, so the bound was set to two trailing characters. All the real requirement needs is the slash plus at least one character.

I'll lower the bound to remoteName.length() + 1. Length 8 then passes for "origin" while "origin/" (7) still fails. I'll keep the startsWith and slash checks as they are and fix the comment to match. A test should show that "origin/a" resolves to "a", that "origin/ab" still works, and that "origin/" still trips the assertion.